The install and run pings in BitCount leak HTTP connections whenever something fails partway through. If getting the response code or reading the stream throws, the exception is logged and `disconnect()` is never called, so the socket and its resources stay held. The same pattern shows up in the other network helpers. Every connection that gets opened should be released no matter how the request ends, so repeated failures do not pile up open connections.

Right now BitCount sends two requests. The first is the install ping, sent only when the "isInstalled" preference is not yet set. The second is the run ping, whose code has an "R" suffix. Each request declares its `HttpURLConnection` inside the try block. It sets 10000 ms timeouts, checks the response code, logs an error on a non-OK code, and calls `conn.disconnect()` as the last statement inside the `conn != null` branch. Any exception thrown before that point, such as a timeout in `getResponseCode()` or a failing stream, jumps straight to the catch. The catch only logs "Error:isInstall Connection Error" or "Error:Connection Error", so the connection is never released.

My fix is to declare `conn` as null before each try, assign it inside, and move the disconnect into a finally block guarded by a null check. Calling disconnect inside the catch as well would also work, but that duplicates the call and is easy to get wrong. The finally form covers the success path, the non-OK path and the exception path the same way. The null guard handles the case where `new URL` or `openConnection` throws before `conn` is assigned. The two blocks sit in different scopes, so the outer `conn` does not clash with the one in the install branch. I am applying the same change to SendRecvHTTPMessageEncode, DataEncrypt, Notice, AdManagerMain and AdManager. A test should make the response or read throw and check that disconnect still happens, and it should also check that the normal success path is unchanged.